In the resident's notifications list, each row is meant to show when the notification came, the same way the other lists do: a time for today, a day otherwise. That time should be read at the property, not in the device's zone and not as the server's raw stamp. The current check accepts any clock time or short date, so a row showing the wrong zone still passes. The notification row should show the property's local time when the notification arrived, and that should be verified exactly.

The notifications test makes a guest, which produces a "Maya Lopez was added to your guest list." notification, and opens the list from the bell. It then checks the row's tvDate only against a regex that accepts either "dd:dd AM/PM" or a three-letter month with a day. Any clock reading fits that, including one taken in the JVM's default zone. So the test cannot tell whether the row is read at the property. The other journeys, such as the activity log, valet and bookings, are being tightened to compare against America/Chicago. The notifications row should be held to the same standard, and the app's notification date formatting probably needs a look so that it formats in the property's zone.

I plan to capture ZonedDateTime.now in America/Chicago just before the guest is posted. The notification is fresh, so the row should show today's time in the "hh:mm a" form with Locale.US, which also fixes the leading zero and the AM/PM text. A minute boundary can fall between the capture and the server stamping the notification, so I accept either the captured minute or the one after it. I drop the day form from the accepted answers because the notification was just made. If a run crosses midnight at the property, the following minute is still the same day as the display, so the row still shows a time.

I keep the read-count assertion and the tap-through to GuestDetailsActivity as they are. I also update the class doc to say the row reads the time at the property. I need to add the java.time and Locale imports. The test should pin the exact time string, so a wrong-zone rendering fails.